The Apps list test is flaky. It waits for the database row count to match the installed count, but an observer that attaches while the database is still opening can miss later inserts and hang. The wait should key on the scan actually finishing so the test is deterministic.

Right now the setup starts AppPackagesService, reads the number of installed applications, and then blocks in AppDetailActivityTest.rows until the observed row list reaches that size. The trouble is in how that observer is attached. If it joins while the apps database is still being opened, it can miss inserts that land afterwards, so the count never reaches the installed total and the wait stalls. The service already exposes a static running flag that stays true until every insert has been handed to AppDetailsGenerator. Waiting with await until running is false ties the test to the scan's own completion signal instead of to a live query.

I keep the later await on fragment.appListAdapter.getItemCount() == installed. That check is what proves the Apps tab really shows one row per installed package. The service side is changing at the same time. It now registers PackageDetailReceiver for PACKAGE_ADDED in onCreate and unregisters it in onDestroy. It also no longer calls stopSelf once the scan ends.